Several Robolectric tests open the desktop's "+" menu with the same copy-pasted block. Each one clicks btnAction if the toolbar shows it, otherwise calls the action provider's showPopup on the toolbar, then fetches the latest popup. Keeping these copies in sync is error-prone. The tests should share one way to open the menu.

Today DesktopTest, VoiceHelperTest and FlowTest each open the desktop "+" menu the same way. They look up R.id.btnAction on the DesktopActivity and performClick it if present. If it is absent, because the toolbar has no room, they call home.actionProvider.showPopup(home.binding.toolbar) directly. Then they settle and take the content view of shadowOf(app).getLatestPopupWindow(). If the fallback rule or the popup lookup ever changes, every copy has to change in step, and one missed copy means flaky or wrong menu taps.

I'll pull this into a shared helper, plusMenu(home), that runs the same sequence and returns the popup's content view. Callers then just tap a label such as "新建传阅", "智能助理" or "报销" on it. The helper probably belongs in a common test base that DesktopTest, OthersTest and DocPartTest all reach, which still needs a check. Once the copies are gone, the View imports in VoiceHelperTest and FlowTest become unused and go. The tests' assertions stay as they are.